SignUpOneActivity still calls the old helpers util.DeviceChecker.isTestMode and util.PasswordRuleChecker, and it imports ViewFeedback from util. The rest of the app uses the consolidated device, password and feedback utilities. The sign-up screen should use those same shared utilities, so debug prefill and password-rule feedback behave the same as on the sign-in and reset-password screens.

Right now the first sign-up screen has its own helpers. It imports DeviceChecker, PasswordRuleChecker and ViewFeedback from a util package, and prefillDebugCredentials gates its test email and password on isTestMode. The sign-in screen now decides the same thing with the shared DeviceChecker.isDebuggable check. The reset-password screen now validates through utils.PasswordValidator.validate with onEightChar, onUppercase, onLowercase and onNumeric callbacks. Sign-up is the last screen left on the old names, so I'm moving it over.

The prefill condition becomes DeviceChecker.isDebuggable() from the device package, which reads the build's debuggable flag. validatePasswordRules calls PasswordValidator.validate with the same callback names it already passes, and ViewFeedback comes from app.util. One thing to confirm is whether isTestMode meant exactly the same as a debuggable build, because release builds must never prefill. I still need to check that the util helpers have no other callers before they are deleted. A test should confirm there is no prefill when the build isn't debuggable, and that each password rule indicator updates correctly.